Several test classes build the same fixtures by hand. One is a named folder under a parent, created through the catalog and stored. The other is a web service set to take directory submissions (submit type 4) along with a data source attached to it. The directory tests, submit tests, REST tests, upload tests, preference tests and card editor tests each repeat these few lines with only the names changed. Some copies use fully qualified class names inline. These fixtures should be built in one shared place, so each test states only what is particular to it and the setup cannot drift between copies.

The directory test class already has a private static helper, Folder, that takes a session, a parent ID and a name, creates the folder through GetCatalog().CreateFolder, names it and stores it. No other class can use it. The class is package-private, and one of its own tests builds a web service and data source inline with fully qualified com.lansadex.server names. DirSubmitTest_D and DirRESTTest repeat the same service-and-source sequence and also create folders by hand. CardEditorTest, MultipleCardLinkSettingsTest, DirUploadTest and DirPrefsTest create folders by hand too.

I'll make the directory test class public and make Folder public static so the other test classes can call it. I'll add a second public static helper, DataSource(session, serviceName, sourceName). It creates a web service with Create(1), names it, sets card submit type 4 and stores it. Then it creates a data source with Create(1), names it through IPTObject, points it at the service's object ID, stores it and returns it. Short doc comments on both helpers will say what each builds.

I could have put the helpers in a new shared fixtures class. But Folder already lives in this class and the callers are mostly directory tests, so reusing it keeps the change small. The other classes, apart from DirUploadTest, import DirTest from the browsing.directory package. The catch is that one test class now depends on another, which is acceptable in test code.

Each caller then drops the imports it no longer needs: IPTObject, IPTServerContext and IPTWebService in the submit and REST tests, and IPTFolder in MultipleCardLinkSettingsTest. DirPrefsTest still uses IPTFolder, and CardEditorTest still uses IPTServerContext elsewhere, so I'll check each file's remaining references before deleting anything.

The behaviour has to stay identical: same creation calls, same submit type, same names passed in. The tests themselves should still pass unchanged, because each caller passes the same names it used before. In the simple-submit test the returned source is still what the test reads later.